The first-run test walks onboarding until the lock-type screen and sets a PIN, then only prints the class of whatever screen comes next. It asserts nothing. It also breaks when a screen uses a different "next" button, or when the premium upsell appears. The test should get through onboarding reliably. It should then check that relaunching the app shows the lock screen, that a wrong PIN keeps the user there, and that the correct PIN opens home.

Right now the loop in FirstRunTest clicks R.id.btnNext on every screen until it reaches LockTypeActivity. That only works if every intermediate screen exposes that id. Some onboarding pages probably use btnNextPage instead. PremiumActivity can't be advanced forward at all, so the loop should leave it through btnBack. Rather than hard-code which screen uses which id, I'm making AppHost.click take several ids and tap the first one that is shown. That keeps the loop free of per-screen knowledge, and the check message still names every id it tried. Premium is the exception, and it gets an explicit branch.

After the second typePin, println proves nothing. I'm adding AppHost.restart, which finishes every activity on the stack, settles, and launches again, so the test acts like a user reopening the app. The test should pin down three things. The relaunch lands on LockScreenActivity. "9999" leaves host.current on LockScreenActivity. "1234" then reaches HomeActivity.